The text layout cache key treats two paints as equal even when one has elegant text height turned on and the other does not. Text drawn with elegant height can then reuse a layout measured without it, which gives wrong line heights and clipping for scripts that need the taller metrics. The equality check should take elegant text height into account.

The equals logic in TextLayoutKey compares a list of paint properties that affect layout: text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match), flags, text locales, typeface (null equals only null), and text direction by reference. Elegant text height is not on that list. It changes the font metrics used for line ascent and descent, so two paints that differ only in that setting produce different layouts but still count as the same key. A cached layout can then be returned for a paint it was never measured with. I'm adding a comparison of isElegantTextHeight() next to the other scalar paint checks.

I'm not relying on getFlags() to catch this, because elegant text height is probably not exposed through the public flags. If hashCode includes paint fields, it still needs a look. Leaving the hash alone is valid, since a hash that ignores the field only causes extra collisions. Adding it to the hash is optional. A test should build two keys that are identical except for elegant text height and assert that they are unequal. It should also check that two keys with the same elegant setting stay equal.